The comments around `inCutscene` in the game canvas describe that mode as "cutscenes". Judging by how the flag is used, it marks the scope minigame, not story cutscenes. The wording misleads anyone reading the explosion push logic, the actor update loop or the map-view drawing. It suggests the player is skipped or tiles are drawn directly during cutscenes, when this actually happens during the scope game. The comments should name the mode correctly so that future changes to these paths rest on a correct understanding.

The boolean `inCutscene` gates several behaviours. In `pushNearbyActors` the player is appended as a target only when the flag is clear. In the actor update pass an unflagged player is skipped while 0x100 is set or while the flag is set. `drawMapView` takes a direct-draw path when it is set. In the tile cache code the position wraps at 26 by 16 tiles only when the flag is clear, and otherwise it is camera-relative. Every nearby comment calls this state "cutscenes", but the state is the scope game. So the prose disagrees with what the code really represents.

One option is to rename the field itself to match. That would touch every reference across the class and possibly other files, and it is a larger, riskier edit than the problem needs. I'm keeping the identifier and only fixing the comments: the Javadoc for `pushNearbyActors` and `drawMapView`, the inline note about the player never being appended, the second-pass note in the update loop, and the cache-position note. Renaming the field can be a separate decision once all its uses have been reviewed.

Nothing executable changes, so the conditions, the 0x100 and 0x400 checks, and the 26-by-16 wrap all stay exactly as they are. The other mentions of "cutscene" in the file still need a look, to confirm whether they mean the scope game or genuine cutscenes before I touch them. Since behaviour is unchanged, a test has nothing new to pin down. A compile and the existing tests are enough.